SegmentProgressBarData and its neighbours still reference the j$ backport types for Duration, collections and streams, not the standard java.* APIs. Move them onto java.time.Duration and the standard library, with the same behaviour, so the types match across the codebase and callers need no conversion.

SegmentProgressBarData imports j$.time.Duration and names it fully qualified in the main constructor and in the byte[] constructor, which delegates with Duration.ZERO, a false empty flag and a null source type. The duration field is declared with the simple name Duration, so it follows the import. Nearby classes such as SegmentProvenance, MediaCompositionUtil and ProjectClipTimeline pass Durations around, so this class has to move in step. A j$ Duration and a java.time Duration are different types and would not mix at call sites. I switch the import and both qualified references to java.time.Duration. Logic stays as is: duration.getClass() still rejects null, and visualSourceType may still be null.

I considered keeping the import and only changing the qualified names, but a mixed file is confusing and brittle. Other callers that construct this class with j$ values still need a look. A test should pin that equality and hashCode cover all three fields, that a null duration throws, and that the byte[] constructor yields a non-empty segment with zero duration and no source type.